Several screens refer to SmartRefreshLayout types by short, unclear names: the layout parameter as `api.j`, and the listeners as `c.a` and `c.c`. That makes it hard to tell which callback is the refresh and which is the load-more, and it ties the code to names that carry no meaning. Every screen should use the library's descriptive names for these types, with behavior unchanged.

In this activity, the refresh layout turns off one feature with `b(false)`. It then registers `this::onRefresh` through `a(...)`, cast to `c.a`. The handler takes a `j` and only calls `audioListHelper.postLoadMore()`. The comment confirms that this callback fetches the next page and that full reloads come from onResume. So `c.a` is the load-more listener type and `j` is the layout interface it passes in. Several of the other screens pair `c.a` with onLoadMore and `c.c` with onRefresh, which fits that reading. I will swap the import to `RefreshLayout` and the cast to `OnLoadMoreListener`, and leave the method name `onRefresh` and its body alone so the wiring stays the same.

The cast has to stay, not be dropped. `a(...)` is probably overloaded for the refresh and load-more listener types, so a bare method reference would be ambiguous. I will leave `b(false)` alone because its meaning is unclear to me. Each screen in the group needs the same type mapping. One screen's dialog callback interface also changes its parameter type, so its callers need a look. A check should confirm that the project compiles and that pulling up on this list still triggers `postLoadMore`.